The homing steering code in the homing weapon class is hard to follow because its names do not match what they hold. A field called targetPos holds the shot's own position, while the actual target's position sits in a generic tmpVector2. The candidate array is called "hosts" although it is the particle system's targets. A constructor parameter called trailLength is probably not a length, and the step calculation divides by one for no reason. Please make the names and comments say what the values are, without changing how the weapon picks a target or steers.

Right now steerTowardTarget reads particles.targets into a local called hosts and walks every active entry. For each one it stores particles.positions[0], the shot's own position, in the static targetPos. It fetches the candidate's position into the static tmpVector2 through getPosition. It then takes per-axis deltas, checks them against a box of ±15000, and keeps the nearest by squared distance. After the loop it fetches the chosen target's position into tmpVector2 again and builds a direction vector from the shot to that point. It normalises the vector, transforms it by model.matrix, and nudges each velocity component by a step whenever that axis exceeds ±200. The logic works, but the names point the wrong way. "targetPos" is the shot, the real target is "tmpVector2", and "hosts" is a word only the comments use for these units.

The fix is a straight rename so each name matches its contents. The target's position becomes targetPos, and the constructor allocates it in place of tmpVector2. The shot's position gets a new static, shotPos. The local array becomes targets, matching the field it reads. The comments that say "host" should say "target", and the class comment naming the statics the constructor replaces must follow the rename. I'm keeping the statics as statics and not turning them into locals or instance fields. That would change how instances share state, and this is meant to be a naming change only. The one real simplification is the step: (int)(dt / 1L) and (int)dt give the same value for any long, so the division by one only adds noise.

The constructor parameter trailLength is passed straight into new TrailEffect. I'm renaming it to trailStyle because the value appears to pick a kind of trail, not a count. I still need to check the TrailEffect constructor and the places that build a HomingWeapon to confirm that reading. The parameter name is not part of the call signature, so callers need no edits either way.

The edge cases should come through untouched, and I want to check each one. When particles.targets is null the method still returns early. When no active target falls inside the box, best stays -1 and the velocity is left alone. The int squared-distance sum still stays in range because of the box, as the comment explains. The constructor still replaces the shared vector on every new instance, exactly as before. The ordering inside the loop matters. getPosition writes into the vector it is given and returns it, and the shot's position must be read before the deltas are taken. Neither rename changes which object either reference points to.

Since behaviour must not change, a test should pin down what the method does today. With one active target inside the box, the shot's velocity moves toward it by dt on each axis whose transformed direction is beyond ±200. With several targets, the nearest wins. With a target just outside ±15000 on one axis, or with targets null, the velocities stay as they were. Inactive targets are skipped even when they are closest. Running these before and after the rename should give the same results.